The response adapter for the create-recurring-plan mutation no longer builds against the current Apollo runtime and the project's relocated timestamp adapter. It still reads `customScalarAdapters.c` and `customScalarAdapters.adapterContext`, calls the fragment condition check with three arguments, and imports `TimestampTypeAdapter` from its old package. I want it to compile again while parsing responses exactly as before. A `RecurringPlan` result should fill only `onRecurringPlan`, an `OperationError` result should fill only `onOperationError`, and any other typename should leave both null. The sibling query and mutation adapters need the same treatment.

Today, `fromJson` for `CreateRecurringPlan` reads `__typename` first. It then checks the two inline fragments independently with `possibleTypes(...).evaluate`. Before each matching fragment parse it calls `reader.rewind()`, so the fragment sees the whole object. The two sets that `evaluate` consults come from `customScalarAdapters.c` and `customScalarAdapters.adapterContext`, and the call passes three arguments. Those members and that arity no longer match what `CustomScalarAdapters` and `evaluate` offer. Separately, `TimestampTypeAdapter` now lives under `com.ixrovik.data.graphql.type4.adapter`, so the old import breaks too.

I'm following the pattern already used in `VerificationRequestQuery_ResponseAdapter`. The first argument is `customScalarAdapters.falseVariables`, then the typename, then `customScalarAdapters.deferredFragmentIdentifiers`, then a trailing `null` for the new fourth parameter. I don't yet know what that parameter means beyond it accepting null here, so that still needs a look. The local variable names in this file don't match what they now hold. `__deferredFragmentIdentifiers` carries `falseVariables` and `__conditionalFragmentIgnoreThese` carries `deferredFragmentIdentifiers`. What matters is the argument order, which I'll keep consistent with the other adapters. I won't rename the locals, so the edit stays narrow. I won't restructure the independent `if` checks into a `when` or else-chain either. Each fragment must be evaluated on its own, and the rewind before each parse has to stay.

The same edit goes into the other adapters that use the old members. That includes the bundle-split, coupon-validation and email-change adapters, while `RecurringPlanOrdersQuery_ResponseAdapter` instead moves most of its enum adapter imports to `type4`. A test should feed a `RecurringPlan` payload and assert that only `onRecurringPlan` is set, including fields that appear before `__typename`. An `OperationError` payload should set only `onOperationError`. An unknown typename should leave both null.